When the W3Watcher component is deactivated before the signal configuration ("net.pelnono.helpdesk.datainterchange.signal") reports ready, its startup thread keeps spinning forever and can still go on to start the watcher service afterwards. Deactivation should stop that waiting thread promptly so a deactivated component does no further work and does not leave a runaway thread burning CPU.

Right now activate() starts a thread whose run() busy-waits on isConfigReady for the signal configuration with no sleep and no exit check, then calls executeWatcherService(). deactivate() calls closeWatcher(), stopWatcherJobsHandling() and then joins the thread, but nothing tells the loop to stop. If the configuration never becomes ready, the loop never ends and the join probably hangs. If it becomes ready after deactivation, the watcher starts on a component that has already been torn down. I'll add a volatile boolean: activate() resets it to false before creating the thread, deactivate() sets it to true first, the loop checks it alongside isConfigReady, and after the loop the thread returns early if it is set. It must be volatile because the spinning thread has to see the write from the deactivating thread. I'll leave the busy-wait without sleep for now and only update its comment.

A test should deactivate while isConfigReady stays false and check that the thread ends and executeWatcherService is never called. It should also check that a second activate after a deactivate still waits for the configuration and then starts the watcher.